The connections screen no longer compiles against the shared dialog and toolbar code. The button-listener base class that dialog helpers accept has been renamed. The included toolbar layout also exposes its title view under a different binding name. The screen needs to be brought in line with both, so the Fitbit connect and disconnect warnings, the office reload dialog, and the toolbar title keep working as they do now.

Today the activity passes anonymous subclasses of DialogUtils.DialogCallback to showAlertWithListeners for the Fitbit connect and disconnect warnings. Its static ReloadOfficesCallback also extends DialogUtils.DialogCallback. In setupViews it sets the title through binding.panel.title. The dialog utilities now name that base type DialogUtils.ButtonCallbacks; other activities such as DeleteAccountActivity and BaseSignupActivity make the same switch. The toolbar include generates its title view as toolbarTitle. The old references no longer resolve, so the file fails to build.

The fix is a rename at each site. I point all three callbacks at ButtonCallbacks and keep their overrides as they are. That covers onNegative calling super, and onPositive calling disconnectFitbit when disconnect is true. This assumes ButtonCallbacks keeps the same method set, including onPositive, onNegative and onClick. I still need to check that. I change the title reference to binding.panel.toolbarTitle and keep the same string resource. I don't add an alias or adapter for the old name. The rest of the project is moving to the new names, so one consistent type is cleaner. A quick check should confirm that the project compiles. It should also confirm that the Fitbit warning dialog's cancel and OK buttons still dispatch, and that the toolbar shows the connections title.